The older-home tests find "the tab that is showing" by scanning every fragment the fragment manager holds. Other non-tab fragments, such as Glide's, also live there, so the tests can pick the wrong fragment and fail. They need to find the actual current tab reliably.

In this test, myDates launches HomeActivity on TAB_DATE and waits for getCurrentTab() to be non-negative. It then loops over getSupportFragmentManager().getFragments() and returns the first DateFragment that is not hidden, throwing an AssertionError otherwise. The shared shownTab helper in AppTestBase returns any fragment that is not hidden. That can be a fragment that is not a tab at all, since Glide adds its own fragment to the manager. The dates test in the home test file filters by instanceof DateFragment and ignores visibility entirely. Each caller works around the problem in its own way.

I prefer to fix shownTab once and not add more type filters. The home tags every tab it adds as "home_tab_<index>", so shownTab can call findFragmentByTag with the current tab index. Here, myDates can just cast shownTab(home) to DateFragment, and the unused Fragment import goes away. The wait on getCurrentTab() still runs before that lookup. A wrong tab now shows up as a ClassCastException or a null, not the old explicit "My dates not shown" message. The other callers still need a look to confirm the tagging covers every tab.